On the forgot-password screen, if the user leaves while the SMS or voice code countdown is running (for example, to read the code in the messages app) and then comes back, the countdown is lost. It should carry on from where it was, so the resend buttons keep the right state.

Right now onStop calls clearHandlers(), which probably tears down the SMS and voice countdown handlers or their state. When the fragment starts again, nothing restarts the tick, so the countdown is gone. I want onStop only to stop the ticking. For that I call removeCallbacksAndMessages(null) on smsHandler and voiceHandler and keep the objects and their remainingSeconds. Then the start path, where initListeners() runs, can post one message again if a countdown is in progress. I detect that as remainingSeconds being below COUNTDOWN_SECONDS for each handler. I still need to check whether clearHandlers() is called elsewhere, such as onDestroy, so the handlers are still cleaned up at the end.

This pauses the countdown while the screen is stopped. It does not track wall-clock time, which I accept for now. One edge case needs a look: how the handler resets remainingSeconds when the countdown ends. If it stays at zero instead of going back to COUNTDOWN_SECONDS, the check would count that as in progress and restart the tick on every start. A test should start a countdown, stop and restart the fragment, and confirm it resumes from the remaining value. It should also confirm that no message is posted when no countdown was started.